The report dialog tests seed their fixture data with labels that carry a stray " 14" suffix. Examples are debtors such as "HELENA EXECUTADA 14", debt types such as "TAXA EXECUTADA 14", and banks, write-off forms and cancellation reasons in the sibling tests. The suffix means nothing to a reader, makes the expected report text harder to scan, and repeats the same noise across many assertions. The fixture names should read as plain labels ("HELENA EXECUTADA", "TAXA EXECUTADA", and so on) in every report test. Each test should keep checking the same report content and behaviour.

Today the executed-debts test creates one type, "TAXA EXECUTADA 14", and two people, "HELENA EXECUTADA 14" and "IGOR EXECUTADO 14". The test asserts on those exact strings in the simplified report by petition date. It picks Helena through the F9 search with DlgBuscaPessoaDividaExecucao and asserts on her in the synthetic report by inscription. Each name therefore appears in the seed calls and in substring assertions built with literal newlines, and Helena's also as the row chosen in the search dialog.

The suffix is probably a grouping tag that became redundant. The numeric ids already sit in their own range (1431, 14301, 14302), and inscriptions and document numbers such as "EXEC-14301" still carry the range. Dropping the suffix loses no way of telling the data apart. The same cleanup goes through FechamentoMensalTest, PagamentosLoteTest and RelacaoCancelamentosTest, and probably other report tests too. I want the labels to be consistent everywhere rather than fixing one file.

The safe method is a strict rename. Every occurrence of a label gets the same replacement, in setup and in assertions alike, so each expectation keeps matching its seed. I am not changing ids, amounts, dates or the structure of the expected text. Shortening a name does not change the order of fields in the report output, so the newline-joined fragments stay valid with only the label text edited.

Shorter names make substring checks weaker, and I have to check each one. assertFalse(texto.contains("IGOR")) is unaffected. In the other files, a count such as linhas(texto, "TAXA PAGTO") == 1 or a check that "IPTU PAGTO" is absent now relies on no other seeded row containing that shorter string. The suffix used to lower that risk. These tests probably share one database, so I need to check that no other test seeds a name that has "TAXA EXECUTADA", "PRESCRICAO" or "IPTU FECHAMENTO" as a substring. That would inflate the line counts or trip the absence checks. The F9 selection also matches by text, and "HELENA EXECUTADA" must select exactly one row in the search dialog. The PagamentosLote setup skips insertion when person 14001 already exists. A database left over from an earlier run would still hold the old names, so the tests should run against a fresh schema.

No production code is involved in this file. The tests should still pin down the same things: the report titles and search captions, each debtor block with its inscription, year, type and executed-debt number, the totals 220,00, 300,00 and 520,00, the record count of 2, and that the inscription filter excludes Igor. After the rename, the suite should pass with identical assertion logic. Any failure would point to a name collision, not a change in behaviour.